The bitmap cache wrapper and the classes around it refer to support-library classes and methods by short, unclear names such as android.support.v4.d.f and b. This makes the code hard to read and ties it to a library build that exposes those names. It should use the library's real, documented names instead.

Today BitmapLruCache extends android.support.v4.d.f. It passes maxSize to the superclass and overrides b(key, value), which returns sizeOfBitmap for the String key and the Bitmap value. Even its own comment has to say the per-entry size "comes from b below", which tells a reader nothing. These names are probably the support library's LruCache and its sizeOf hook. I'll switch the superclass to android.support.v4.util.LruCache and rename the override to sizeOf, keeping its body as it is. The @Override annotation is the safety net here: if sizeOf is misspelled or the signature doesn't match, compilation fails, instead of the method being silently ignored and every entry counting as size one.

This has to move together with the callers. The two activities declare bitmapCache using the old type and call a(...) for both reads and writes, so those become get and put. The pager adapters that extend android.support.v4.view.y need the same treatment, using the PagerAdapter method names. I should also check the remaining support-library references elsewhere in the project. A test should fill the cache past maxSize and confirm that eviction follows the sizes reported by sizeOfBitmap.